In Bridge, the field that holds the pending listen request while the microphone permission prompt is open is named micWaitArgsId. The name suggests it stores arguments, but it only stores the request id. That misleads anyone reading the permission flow. The field should have a name that says it is the id waiting on the microphone grant, with no change in behaviour.

When listen finds that RECORD_AUDIO is not granted, it saves the request id in micWaitArgsId and asks for the permission with request code 11. onPermission then checks for code 11 and a non-null field, takes the id, clears the field, and either resumes listen(id) or answers heard(id, null, "blocked"). An empty results array counts as denied. The field only ever holds a String id and never any arguments, so the "Args" in the name is wrong. It also reads oddly next to speakId, listenId, notifyId and photoId, which all follow the purpose-plus-Id pattern. I'll rename it to micWaitId so it matches them.

This is a pure rename. I need to update the declaration, the assignment in listen, and the three uses in onPermission together. The field is private, so nothing outside Bridge should refer to it, but I'll still search the file for any other use. No test needs to change. An existing test of a denied or granted microphone prompt should still resume listening or reply "blocked" exactly as before.